The content panel needs to paint the current page through one common drawing call on any book view, but the HTML book view has no way to draw itself. HTML books should render their page onto the panel's graphics the same way Topaz books do, so the panel can paint any book type.

HTMLBookView today only tracks state: update sets needsRepaint and hands an HTMLScreenUpdate to screenInfoManager, and the cache gets cleared, but nothing paints the page onto a Graphics2D. The actual rendering belongs to HTMLRenderer, which draws into the native surface tied to the reader's booklet. So I will give the view a draw method taking a Graphics2D that calls HTMLRenderer.drawBookPage with the booklet context from controller.getReaderSdk().getBookletContext(), cast to com.amazon.kindle.booklet.BookletContext, plus the graphics. TopazBookView is getting a matching draw that just delegates to its existing paintScreen, so the panel can call draw without caring which view it has.

drawBookPage can throw IOException. A paint callback should not propagate it, so I will catch it and log it through LOG.error and leave the frame unpainted. The cast is checked only at runtime. If the SDK ever returns some other context type, it will fail with a ClassCastException, and I should confirm that getBookletContext always returns a booklet context here. A test should check that draw forwards the same Graphics2D and context to the renderer, and that an IOException is logged rather than thrown.